The text-to-video handlers point at handler and model types in packages that no longer match where the picker keeps them, and they use a different parameter name for the article input. The comment-script handler should build against the picker's own handler contract and data types, like the entertainment handler.

CmtScript2VideoHandler currently imports Psg2VideoHandler from picker.handler, and PsgInput and TextTaskState from picker.shared.model. The handler contract and the article and task-state types now live under picker.interfaces and txvideo.data, as IPsg2VideoHandler, PsgInfo and VideoGenerationResult. Its call into TextInputPageRepository also passes the article as inputPsg, while the repository probably expects inputPsgModel, the name Ettm2VideoHandler now uses. With the old imports and that argument name, the handler no longer matches the rest of the txvideo package.

I will alias the new types to the old names with import-as, the way Ettm2VideoHandler does. That keeps the class body unchanged and avoids renaming every use. The named argument becomes inputPsgModel. I still need to check that the method signatures in this class match the interface exactly: parseUrl, textToVideo and getTaskState, with textToVideo taking the model, a PsgInfo and the url. The new createPsg2VideoHandler factory relies on that. A test should confirm that the factory returns CmtScript2VideoHandler for a CmtScript2VideoModel, and that the request it sends carries the IP_EXPLAIN task type and the cid and lid from the model.